The three setters that push values into the websocket config carry RTP and channel names: ssrc, sequence, timestamp, current channel, join, leave. They actually set websocket options, so callers are misled. The engine's startup code should read as configuring websocket settings, not as channel operations.

Right now ChatSessionManager's setRtpSsrc, setRtpSequence and setRtpTimestamp just cast a long to int and pass it to wsConfig.b, wsConfig.a and wsConfig.c. OpentalkCore exposes them as setCurrentChannel, joinChannel and leaveChannel. The engine calls those right after applyServerConfig with 5000, 1000 and 5000. Nothing RTP- or channel-related happens, so the names tell a reader the wrong story. A call like "leaveChannel(5000)" during setup looks like a bug. I'm renaming through both layers and keeping behaviour identical.

The option behind b() looks like a connect timeout, given the 5000 value, so I'll name it setWsConnectTimeout. That is probably right but worth checking. I'm not confident what a() and c() mean, so I'll use the neutral names setWsOptionA and setWsOptionC rather than guess wrong a second time. The int cast and the values stay as they are. I still need to check for other callers of the old names, including the IOpentalkCore interface if it declares them. There is no new logic to test, so a simple check that each setter reaches the matching wsConfig method is enough.